In HomePresenter, the parameter of initTheme is named cycleImages, but the method reads only element 0, which holds a theme color name, and uses it to pick a skin. The name suggests image URLs and misleads anyone reading or calling the method. The parameter should be renamed so it says what it carries, with no change in behavior. Other misleading local and parameter names in nearby fragments get the same cleanup.

Today initTheme takes a String array called cycleImages. On the UI thread, it checks whether element 0 contains "Two" to set the black-on-white user theme colors, or else clears them. It then matches "themeRed", "themeBlue", "themeGreen" or "themeOrange" to load the red, blue, green or orange skin. Any other value loads no skin. The Javadoc already says element 0 is the theme color name, so the name is the only thing out of step. I rename the parameter to themeColors and update each use inside the Runnable. The anonymous class captures the parameter, and it stays effectively final, so the capture still works. I leave the logic, the order of the checks and the contains matching untouched.

Changing the method's signature to a single String would state the intent more strongly. It would also change the contract for every caller, and I don't want that in a rename-only pass. Java parameter names are not part of the call site, so callers need no edits. Other files get the same treatment: jsonKey becomes body, courseType becomes title in showQaSection, getTikuList's map becomes params, and setMsgCount becomes setOrderCount, with its Javadoc reference updated too. No test should see any difference. The skin chosen for each color string, including an empty or unmatched one, must stay the same.